The phone-binding screen's click and setup code uses names left over from other screens. The verify button is held in a variable called bt_withdraw, the bind button in bt_return, and the phone-number field is read into edt_name and username. Anyone reading or changing this code has to work out that "name" here means the mobile number and that "withdraw" and "return" mean verify and bind. The names should say what they hold, matching the view ids, with no change to behaviour. The same naming cleanup is being done in other classes of the app.

In the setup code, the screen looks up R.id.bt_verify and R.id.btn_bind and stores them in locals named bt_withdraw and bt_return. onClick has the same problem. In the bt_verify case the text of R.id.edt_mobile goes into edt_name and a string called username. It is checked for emptiness, with the toast asking for a phone number, and then passed to bind_step1 before the 60-second countdown starts. The btn_bind case reuses edt_name for the same field, and the success callback that calls UserInfoS2C.setPhone declares its own edt_name. None of these names describe the view or value they hold. They look copied from withdraw and login screens.

The fix is to rename each variable to match its view id or meaning: bt_verify, btn_bind, edt_mobile and mobile. Using the id names directly is simpler than inventing new descriptive names, and it keeps each findViewById call and its variable easy to match. I am not touching control flow, the toast texts, the timer fields or the bind_step1 call. The change is meant to be purely cosmetic, like the parallel renames in the adapters, TaskItem and ClickXYC2S.

There is one scoping detail. In onClick, edt_mobile is declared in the bt_verify case and then assigned without a type in the btn_bind case. Java allows this because both cases share the switch block's scope, so the rename has to keep that shape or it will not compile. The callback's edt_mobile is declared in its own inner scope, so it does not clash. With clearer names, it becomes plain that the btn_bind branch reads mobile_code from edt_mobile, the phone-number field. That deserves a separate look, but it is outside this rename.

Since behaviour must not change, the main check is that the project compiles. Beyond that, a check of the screen should confirm three things. An empty number still shows the phone-number toast. A non-empty number still disables the verify button, sends the request and starts the countdown. A successful bind still stores the field's text via setPhone and finishes the activity.